The event viewer stays silent when the servers publish to the notification channel. Their events arrive as structured events, not plain strings, so the viewer drops every one of them. It also works only with one particular ORB, because it hard-wires that ORB's classes and casts to them. The project now runs on JacORB. The viewer should start under that ORB and should print each structured event it pulls, showing the domain, type and event name. String events should still print as before.

Today the pull loop calls extract_string on each Any and prints the result. It catches MARSHAL on the assumption that a non-string payload raises it, and then ignores the event. Under JacORB, extracting a string from an Any of a different type raises BAD_OPERATION, so that catch never fires. The exception probably ends the loop instead. The servers publish structured events, which the notification channel hands to this pull consumer wrapped in an Any, so nothing useful ever gets printed. I will catch BAD_OPERATION instead. Inside the handler I check whether any.type() is equivalent to StructuredEventHelper.type(). If it is, I extract the event and print the fixed header's event_type.domain_name, event_type.type_name and event_name, separated by spaces. Any other payload is still skipped, as the existing comment says, because the consumer must know its real structure.

The ORB wiring also changes. main sets ORBClass and ORBSingletonClass before ORB.init reads them, and those currently point to com.ooc classes. I will switch them to org.jacorb.orb.ORB and ORBSingleton. The destroy call casts to com.ooc.CORBA.ORB, which would fail at runtime once the ORB is JacORB. Plain orb.destroy() is standard API, so the cast can simply go. I will keep the existing behaviour where the ORB is destroyed even after run() fails, and a failure in destroy still sets status 1. Build dependencies on the ORB probably need a look as well.

A test should run the viewer as a separate process against the naming and notification services. It should push a structured event and check that the output contains the domain, type and name. It should also check that a string event still prints verbatim, and that the viewer's exit code is right.